Our event handlers' debug log lines for e-label confirmation, adherence, push, login and account-lock events only show the bare label, such as "Event-Debug-Adherence". The stage text ("Enter SUCCESS", "Exit SUCCESS", "Enter FAIL") and the event's log details never appear. That makes these lines useless for tracing an event through its states. The details passed to each call should actually be printed.

In ElabelConfirmEventHandler, the SUCCESS and FAIL paths call mLogger.debug with two arguments. The first is a fixed label, "Event-Debug-Adherence". The second is a string built from a stage marker plus elabelConfirmEvent.getCctEvenLog(). mLogger is probably a parameterized, SLF4J-style logger, where the first argument is the format and the rest fill its placeholders. The label has no placeholder, so the second argument is silently dropped and only the label is written. The fix is to add a "{}" placeholder to each label, which keeps the label as a prefix and lets the concatenated detail fill it.

I could instead make the label a separate argument or move the concatenation into placeholder arguments. Adding "{}" is the smallest change and keeps the existing message shapes. Because the event log is passed as an argument rather than as the format, stray braces in it are not treated as placeholders. The same two-argument pattern exists in the other handlers and service handlers (Adherence, Push, Login, AccountLock, ElabelConfirm service), so they need the same sweep. The android Log.d calls take a tag plus a message and are not affected. A test should use a capturing logger to check that the formatted message contains both the label and the stage text with the event log.